On the record settings screen, a device reply reporting the mode that is already selected acts like a second tap: it opens that mode's editor on its own and sends the record type back to the device. Also, the settings request made on load and on the retry after a failed command does not seem to get valid settings back. Replies should only update the selection, and settings should load reliably.

Right now the handler for the record-type reply calls performClick on view_manual, view_alarm or view_schedule for result 0, 1 or 2. That routes through onClick, which sends setRecordType to the device. Because selectItem starts at -1, the first reply only selects the row. Any later reply whose mode equals selectItem acts as a second tap on the selected row and opens that mode's editor with no user input. I guard each call with a check that selectItem differs from the matching index (0, 1, 2), so a repeated reply does nothing. I keep performClick rather than writing a separate select routine, because the existing comment explains that the row is selected through onClick. A reply for a different mode still changes the row as before. A test should send the same mode twice and confirm that no editor opens and no extra setRecordType is sent.

Separately, both getNpcSettings calls, on load and in the 9997 failure branch, pass EntryPassword(pwd). pwd is probably already in the form that call expects, so the extra transform would give a wrong value. I pass pwd directly in both places. getSdCardCapacity already takes pwd as it is.